The Fund In / Fund Out flow for other banks has no tests for two behaviours users depend on. Many users type amounts with a Myanmar keyboard. The amount and bank-charge fields must accept Myanmar digits and show them as ordinary grouped Western numerals on both the Fund In and Fund Out request forms. In Request History, filtering the list must not leave a stale reject-reason panel on rows that were not rejected. Both behaviours should be covered by instrumented tests so a later change cannot silently break them.

The test class already has the helpers I need. openService signs in with a mobile number and opens a mini-app service. tapRow picks a bank row, and AppRun offers tap, type, await and fragmentView. For the digit test I walk the real screens. On Fund In I pick KBZ Bank, press btn_have_transfer on HowToFundInFragment, and reach RequestToFundInFragment. On Fund Out I press btn_got_it on HowToFundOutFragment and reach RequestToFundOutFragment. I type Myanmar digits (the U+1040 block) and wait for the displayed text. A value of 150000 should read "150,000". Bank charges of 500 should read "500", which also shows that short values get no separator. On Fund Out, 70000 should read "70,000". I use await, not a direct read, because the text watchers may reformat asynchronously.

For history I sign in as 09250001801. That account's fixture data probably holds three requests, with at least one rejected, but I still need to check this. I wait until the adapter reports 3 items, then type "Fund In" into et_bank_list_search. Filtering reuses view holders, so a row that once showed ll_reject can come back bound to a different request. That is the failure I want to catch.

I wait for both getItemCount() == 2 and getChildCount() == 2. Without the child count, the RecyclerView may not have laid out the filtered rows yet, and reading child 0 would inspect an outdated view. Then I assert that ll_reject on the first visible row is View.GONE. If the fixture's order or contents differ from what I expect, the counts 3 and 2 need adjusting, so I confirm them before relying on them. No production code should need to change for these tests. They pin down current behaviour: digit normalisation with grouping, and clean rebinding of reject visibility after a search.